The comments in the exercise-two timed screen misdescribe how the countdown stops. They claim the paused and skipped flags are the only way a running countdown ends, and that pressing Continue twice without pausing leaves two timers that both finish. The Continue handler cancels the held timer first. The comments should match what the code does so maintainers aren't misled.

The Continue click handler resets `paused` and `skipped`, then checks `timer != null` and calls `timer.cancel()` before building a new timer. So a second press without a pause leaves only one running countdown, not two. Yet the inline comment says the earlier timer stops only on its next tick once a flag is set, and the class Javadoc calls the flags the only stopping mechanism. Both are wrong. The behaviour is right, so I'm leaving the code alone and rewriting the comments.

I'm updating the class Javadoc to say the flags stop a running countdown and that Continue cancels the held timer first. I'm replacing the inline comment to say two presses leave one timer that finishes. I'm also tightening the `onTimerFinished` doc to say it is reached only when neither flag is set. That is probably how the tick logic guards it, but I still need to confirm it against the timer's tick and finish callbacks. Because only comments change, nothing needs a new test. If a test is added later, it should pin that a double Continue press triggers `onTimerFinished` exactly once.